The test helper that opens a screen can only open destinations of the root nav graph, and it hands back only the fragment. Because of that, screens in other graphs such as the more tab cannot be tested. Tests also cannot drive the activity's lifecycle, for example pausing and resuming it. I want the helper to open a destination in any graph, with the root graph as the default. It should also give tests access to the hosting activity.

Today openInRootGraph builds an AppCompatActivity, sets it up, and adds a NavHostFragment. It always inflates R.xml.nav_root, moves the start destination to the given screen, and returns only the single child fragment. The ActivityController it builds is thrown away after .get(). A new sign-in test has two needs. It must open tab_more_fragment from nav_tab_more, and it must call pause().resume() so the more screen refreshes once LoginActivity finishes. Neither works with the helper as it is.

I'll make the graph a parameter that defaults to nav_root, so existing call sites keep their meaning. I'll keep the controller rather than the bare activity, because the controller is what drives the lifecycle, and return it with the fragment as a Pair. That makes every call site change: this profile test and the subscription tests take .first. Renaming the helper to openScreen fits, since it is no longer tied to the root graph. The tests should check that both the root graph and a tab graph open their start screen.